The schema type holders still allocate a placeholder Companion object in each static block and fetch member types through Companion.getType() accessors. We want that indirection gone: every holder should expose its type as a plain static field, and unions should reference those fields directly.

Right now HistoryUnionHolder's static initializer builds an NgpArchivedAchievementError with a null argument, stores it in a public Companion field, and then builds its UnionType from PlainObjectTypePi, ObjectTypeHolderDe and ObjectTypeWithoutInterfacesE through each holder's Companion.getType(). The companion adds nothing here. It only forwards to a static value, and its class name has no clear link to this union. Once the member holders publish their types as static fields, I can drop the Companion field and its construction entirely. The array can then read PlainObjectTypePi.objectType, ObjectTypeHolderDe.objectType and ObjectTypeWithoutInterfacesE.type.

The field names differ between holders, objectType in some and type in others, so I have to match each holder's actual field. Any caller that still reads HistoryUnionHolder.Companion needs a look before I remove it. The UnionType name string and the member order stay the same. A test should check that unionType still lists those three object types, in that order, under the same name.